The already-bought screen still uses the old device and network helper API, which the rest of the app is moving off. It fetches and shows the device code through the old device-id lookup, subclasses the network callback as if it were a class, and reads the network-error code as a property. Once the helpers are reworked, this screen no longer matches them and will not build. The screen should work with the reworked helpers. It must keep showing and copying the same device code, and it must still tell a network failure apart from other errors.

Right now, `queryActivationRecord` opens a wait dialog and calls `NetHelper.requestAuthCodeByMachineCode` with `DeviceUtils.getUniqueId(this)`. The callback is built as `object : NetHelper.MyCallback()`, which is subclass syntax. In `onError` it compares `statusCode` with the `NetHelper.networkErrorCode` property. If they match, it calls `showError(errorStr, false)`, which hides the device code row. Any other error passes `true`, so the code stays visible and can be copied. The success view and the network-error view each fill `text_two` with the "设  备  码：" label plus `getUniqueId`, and a long press on `text_one` copies the bare id.

Other parts of the app are moving to the new names at the same time. `PrivilegeTransferActivity` and `PayActivity` will call `DeviceUtils.getDeviceId`. They will also treat `NetHelper` as a plain object, so `.instance` goes away. Their callbacks are written `object : NetHelper.MyCallback` with no parentheses, which means `MyCallback` is probably an interface. This screen has to follow. The constructor call on the callback goes away. Every `getUniqueId` call becomes `getDeviceId`, including the long-press copy and both `text_two` labels, so the code shown, the code copied and the code sent in the request stay the same. The error-code check becomes `NetHelper.getNetworkErrorCode()`, which probably means the value is now exposed as a function rather than a Kotlin property. Before I settle on that call form I still need to check how `NetHelper` declares it.

I am keeping the change to renaming calls only. The `showError` branching, the wait dialog and the clipboard behaviour stay as they are. I am also not wrapping the old names in compatibility aliases, because the rest of the app is dropping them.

For edge cases, the comparison in `onError` must still single out network failures exactly. If the new accessor returns a different value, the device-code row would show or hide in the wrong case. A test should confirm three things. First, the id shown in `text_two`, the id copied on long press and the id passed to `requestAuthCodeByMachineCode` are all the same `getDeviceId` value. Second, a network-error status hides the row. Third, any other status shows it.